The local names in the fast home-bundle builder are misleading. `tvShows` holds Indian titles that are not TV, and `ret15` and `series15` hint at a count of 15 that the code never applies. Anyone reading or changing how home rails are put together can easily mix up which list feeds which slot. I want names that say what each list actually holds, with no change in behaviour.

Right now `fetchFastHomeBundle` builds four lists. The first merges non-TV items from trendingMovies, movies and hero, deduplicates them by mediaKey and sorts them by release date, newest first. The second does the same for all of series plus the TV items from trendingMovies and hero. The last two split `indian` into non-TV and TV items. They are called `ret15`, `series15`, `tvShows` and `tvSeries`. `tvShows` is simply wrong, since it is the Indian movies, and the "15" suffix matches no limit I can find here. I'll rename them `trendingMovieRail`, `trendingSeriesRail`, `indiaMovies` and `indiaTv`. I'll use the new names in the `homeHasContent` check too, and keep them as plain locals rather than restructuring anything.

`AppHomeBundle` takes these positionally, so the order of the arguments must stay exactly the same. A rename that moved one would silently put the wrong list in the wrong slot. The concatenation order still decides which duplicate survives, and the comment about that still holds. This is the same sort of cleanup the neighbouring code is getting, where names like `runtimeMs` that actually hold seconds are being fixed. A test should pin down that each bundle slot receives the same list as before. It should also check that the bundle is null only when every source list is empty.